The third-party SDK init test checks that SensorsData is really set up with a double-negated assertTrue, so a failure reports nothing useful and the intent reads awkwardly. It should state plainly that the shared instance is not the empty implementation, and fail clearly when it is.

After the positive button on the consent dialog is clicked and the main looper idles, the test asserts that SensorsDataAPI.sharedInstance(context()) is not a SensorsDataAPIEmptyImplementation. It does this by wrapping a negated instanceof inside assertTrue. That works, but the negation is easy to misread. When it fails, the message is only a generic assertion error. I am switching to assertFalse on the instanceof check and adding the static import next to the existing assertEquals, assertNotEquals and assertTrue imports. The check stays the same; only its form changes. The CrashReport context assertion is untouched.

This goes in alongside the base-class work, where StandInTest now installs a default ProxySelector. That selector sends any HTTP to a host other than 127.0.0.1 or localhost to a closed local port and logs the URI. SDK initialisation in this test probably tries to reach outside hosts. Those calls should now show up in the log rather than leave the machine, so this test is worth a run to confirm it still passes under that selector. The test continues to pin down that the consent click really initialises both SDKs.